The routes screen's tests cover listing, sorting and deleting a rider's own routes, but nothing checks what happens once the rider has linked a Strava account. Routes from the linked Strava account should appear in the list alongside the rider's own. If the rider leaves the screen and opens it again after that sync, the list should still hold each Strava route exactly once, with nothing duplicated and nothing dropped. This path runs through linking, profile refresh and a background sync, so without a test it can break quietly. A regression test for it is wanted.

Right now the test class builds the routes activity against the stub server, checks the adapter's contents, and drives sorting and deletion through the repository. Every case starts from a signed-in rider with no partner account linked. The path where a linked Strava account feeds routes into the list is untested. So is the screen being created a second time after that sync has run. That second opening is where I'd expect trouble: if it re-imports routes the first pass already stored, they would show up twice.

I want the setup to go through the real linking flow instead of faking linked state. First I seed the stub's Strava side by posting a multipart form to the admin partner route endpoint. The form carries the name "Riverside" and a small GPX track with two trackpoints. Then I ask Connect3rdPartyRepository.getAuthorizeUrl for the Strava authorize address. That address points at the partner's own host, so I keep only its encoded path and query and resolve them against server.url(). I fetch that page and pull the authorization code out of it with a regex on "code=". Then I hand the code to getTokenByCode and wait for getToken2ServerLiveData to report success. Last, I call LoginRepository.getUserInfo so the signed-in rider's profile knows Strava is linked. I'm probably relying on the screen reading that profile to decide whether to sync. Doing it this way tests what a rider actually does, rather than a state that only tests can reach.

Next I build the activity with an ActivityController rather than a bare setup(), because I need to pause, stop and destroy it and then build a fresh one. On the first instance I pump until the adapter's names include "Riverside", which shows the Strava route joined the list. I tear it down fully so the second instance starts from a real re-entry and not a config change.

On the second instance I pump again until "Riverside" is present. Seeing it once is not enough, though, because a duplicate could arrive a moment later from a sync that is still in flight. So after the pump I idle the main looper, letting any queued callbacks settle. Then I assert the full name list equals "[Riverside]". Checking the whole list, not just contains, is what catches both a duplicate and any stray extra entry. It also confirms the rider had no other routes in this setup. That depends on what signedInRider seeds, so I should check that helper.

The test uses shadowOf, Looper, pumpUntil, names and NetTestSupport.await. These are probably already present in the class from the existing tests, but the static and android imports still need a look. The new imports I need are the login and partner repositories, StubServer, the OkHttp request and multipart classes, ActivityController, and regex Matcher/Pattern. I also want the class comment to say that the screen now covers the Strava sync and re-entry.

The test should pin down three things. Linking Strava surfaces that account's routes on the routes screen. Reopening the screen after the sync keeps them. And each one appears exactly once.